The group selection dialog's content lambda calls the Compose runtime through types and methods with unclear short names (s_2, N, Q, f, g, K, f0, m_2.a). Nobody can tell at a glance what it does. It should use the public, readable Compose composer API, like the other lambdas in the package. The skip and remember behaviour must not change: the toggle action is still rebuilt only when its inputs change.

Right now `invoke` casts the composer to `androidx.compose.runtime.s_2`. It asks `N(changed & 1, (changed & 3) != 2)` whether to run, and calls `Q` to skip. Otherwise it checks `f(onToggle) | g(enabled)` and reads the slot with `K`. It builds a new `ToggleAction` when either input changed or the slot equals the `m_2.a` marker, and stores it with `f0`. I'm switching to `Composer` with `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The sibling scaffold, sticky header and app list lambdas use these same calls, so the package stays consistent.

The risky part is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit `changed & 1` second, the reverse of `N`. I have to swap them, not rename in place. `f` and `g` both become `changed`, and the `enabled` check should land on the boolean overload. The non-short-circuit `|` stays, so both checks still run and the cached action never keeps a stale `enabled`. The call into `c2.a` stays as it is. A test should confirm that a recomposition with the same `onToggle` and `enabled` reuses the same `ToggleAction`, and that flipping `enabled` produces a new one.